The response check in ShoppingCartViewModel stores its verdict in a boolean named `z`, and that name says nothing about what it holds. Rename it so the check reads plainly: the variable should state whether the response passes on to the callback. Behavior stays exactly the same.

The Condition in ShoppingCartViewModel casts its argument to HttpResponse. If the response is neither a success nor a goods-no-stock reply, it shows the server message through DimenUtils.show and returns false. Otherwise it returns true. The result goes into a local called `z`, which tells a reader nothing. Elsewhere, names like this are being replaced with meaningful ones: CartClickListener's constructor parameter, and the flags in LiveHandler. `passes` fits this case, because the value decides whether the response moves on down the chain.

I could fold the if/else into a single return expression. I'll keep the structure as it is, because the toast is a side effect that only happens on the failing branch, and this is meant to be a pure rename. The existing comments about the no-stock case and observeOn still hold. There is no behavior to test beyond the current behavior, so compiling and a quick check that failures still toast and no-stock replies still pass is enough.